Every Robolectric activity test in the feature modules must install a no-op activity handler through ActivityHandlerProvider before launching an activity, and some must also register AppRouter with MainAppRouterManager. Each file carries its own copy of this boilerplate. The tests should launch activities without that per-test wiring, so setup stays short and new tests don't fail for forgetting it.

Today LRPProfileDetailActivityTest, before building LRPProfileDetailActivity, assigns ActivityHandlerProvider.instance an anonymous provider whose ActivityHandlerInterface stubs every lifecycle callback. The comment on it explains the reason: BaseActivity expects the application (CXMobileApplication) to supply a handler, and in a bare Robolectric run nothing does. The same block is copied into ResetPasswordActivityTest, ReSignInActivityTest, SignInActivityTest and LrpContentPagesTest. Some of those also call MainAppRouterManager.register(AppRouter::class.java, AppRouterImpl::class.java) by hand. The ifepub presentation test imports CoreMultiDexApplication and the same handler types.

I would rather fix this once for all tests than extract a shared helper every test still has to call. A helper only moves the step and still depends on people remembering it. So this test goes back to just building the activity and checking its orientation, action bar and status bar. It no longer needs the Activity, Intent, Bundle or handler imports. Where the default now gets wired in (probably the test application or the base presentation code) still needs a look. It must happen before onCreate runs in every module whose tests I clean up. The tests themselves pin down the result: each one has to pass with no setup of its own.